Our string similarity score comes out too high. Strings that differ by one letter still score around 83, so near-duplicate checks treat different titles as the same. An example is event suggestions: "Dinner with Anna" and "Dinner with Otto" at the same time are wrongly taken as repeats. Scores need to reflect how different two strings really are.

Today `similarity` divides the Levenshtein distance by the sum of both lengths. That halves the penalty: "abc" vs "abd" scores about 83.3 when intuitively it should be about 66.7. The edit distance is bounded by the longer string, not by the sum, so the denominator should be the maximum of the two lengths. With that, two completely different strings of equal length can reach 0, and the 0–100 range is actually used. The two-empty-strings case still needs a guard, and the existing `maxLength == 0` check still covers it and returns 100. I'll import `kotlin.math.max` and fix the comment's worked example.

Callers that compare the score against a threshold probably shift, since every score between two different non-empty strings drops. The suggestion rules are one such caller. I'll add a test there asserting that another name at the same time is not treated as a repeat. I'll also keep the existing shorter-title-same-recommendation test passing, and check the other thresholds.